Several places open SharedPreferences with a bare `0` as the mode: the "view", "login" and "Check" stores in the account-checking fragment, and the "searchpreferences" store in the search fragment. A reader has to already know that `0` means private. These calls should state the private mode by its named constant, so the intent is obvious. Stored data and behaviour must not change.

Right now the fragment calls getSharedPreferences with a literal `0` in four places. Two are in the setup code, for the "view" store that backs `savaview` and `editor` and for the "login" store in `loginstate`. The other two are in the object save and `readObject` helpers, which both use the "Check" store. `Context.MODE_PRIVATE` is the constant whose value is zero, so each call already opens the file privately. The problem is only readability. A bare `0` doesn't say which mode is meant, and a later edit could swap in another number without anyone noticing.

I'm replacing every literal with `Context.MODE_PRIVATE` rather than adding a local constant or a helper that opens preferences. That keeps each call site as it is and uses the platform's own name. The file names stay the same and the save and read paths still share the "Check" store, so existing data is read as before. The same cleanup goes into the search fragment's "searchpreferences" call. Each file needs `android.content.Context` imported, which is probably already there since both files use `Context` elsewhere. I also need to check for any other `getSharedPreferences(..., 0)` calls in the project. Nothing changes at runtime, so a test only has to show that values written before the change, such as the login `state` flag and objects stored under a key in "Check", still read back the same afterwards.